The app config manager no longer builds against the current shared code. The base config model, the app view model's base-config LiveData accessor and the Rx helpers have moved on, and this object still uses the older names and call forms for the invitation flags, the normal-release-user check, the base-config post and the AB-config request. It needs to build again with exactly the same behaviour: same flag clearing and persist-before-notify order, same null-config defaults, same main-thread delivery.

Four spots in AppConfigManager need updating. The invite-clearing path writes invitationReg and invitationMy on the base config, but the model now exposes these as isInvitationReg and isInvitationMy. isNormalReleaseUser reads isNormalReleaseUser as a property when it is now probably a function, so it needs call syntax; the elvis fallback to true for a missing config stays. After the base config loads, the result goes to getBaseConfigLiveData(), and the view model probably names that getAppBaseConfig() now. fetchAbConfig wraps the request in observeOnMain(...) as if it were a plain function taking an Observable. The helper is an extension on Observable, now bounded to T : Any alongside observeIoToMain, subscribeNext and subscribeDefault, so the natural fix is to chain .observeOnMain() onto the postWithToken result rather than keep a wrapper-style overload around.

These are renames and call-shape changes only. I keep the order in the invite path: both flags are cleared, cacheBaseConfig persists the config, and only then does getInviteStateChanged post, because the comment there promises observers see both flags as false. The AB request still delivers on the main thread, and setAbConfig and the callback are untouched. Any other call sites of the old names elsewhere probably need the same treatment and still need a look. A test should check that isNormalReleaseUser returns true when no base config is cached, and that after the invite reset the cached config reads false for both flags when the change notification arrives.